Java code such as EarphoneUtils has to hash device addresses and location keys with SHA-256 from the Kotlin device-info object. Today that hashing can only be reached as a Kotlin extension on a nullable String, which is clumsy to call from Java, so these callers use a separate file-utility hash instead. The hashing and the other device checks should be callable from Java as plain static methods. Null, empty-string and error behaviour must stay the same.

Right now the SHA-256 helper in DeviceInfo2 is declared as an extension on a nullable String. A null receiver skips the update and returns null. An empty string still goes through the digest and gives a 64-character hex result. Any exception is logged to Logger2 under the tag "TrackUtils" and turned into null. From Java, an extension member inside an object is awkward to reach: you have to go through the object's instance and pass the string as a receiver argument. That is probably why EarphoneUtils calls FileUtils.hash. I want EarphoneUtils' convertToHashData and makeLocationHashKey to call DeviceInfo2.hashData(data) directly and drop the FileUtils import.

So I turn the extension into an ordinary function with a nullable data parameter, mark it @JvmStatic, and keep the body the same apart from the name: data instead of this, in both the digest call and the log message. Adding @JvmStatic to the extension alone would still leave Java passing the string as a receiver-style first argument. A plain parameter reads better and behaves the same. While I'm here, I also add @JvmStatic to deviceModel, isValidEarAddress and isSupportedDevice so Java callers avoid the INSTANCE hop. Any Kotlin call sites that use the extension form, like someString.hashData(), break and need rewriting; I still need to search for those. Tests should pin three things: null input gives null, empty input gives a 64-char hex string, and a known string gives its known SHA-256 hex digest.